The request-dialog helper in the Facebook integration assigns its freshly built WebDialog to a local variable named localWebDialog and then immediately returns that variable. The indirection and its unclear name add noise to an already deeply nested builder chain. The code should read plainly while behaving exactly as it does now.

createRequestDialog builds a WebDialog for "apprequests" using GameActivity.getInstance() and the active session. It attaches an OnCompleteListener that reacts to errors or a missing "request" value, calls build(), stores the result in localWebDialog, and returns it at the end. The local is written once and read once, and nothing happens between the two, so it only adds bulk around the anonymous listener. I'll return the builder expression directly. Behaviour is unchanged: the same builder arguments, listener and build() call produce the same dialog.

Renaming the variable would keep the extra step, so dropping it is simpler. This matches the cleanup in other files, where a declaration and its assignment are merged into one line, for example the FrameLayout in DigiplayGooglePlusButton. No callers change, because the signature and return type stay the same. A test needs nothing beyond confirming that the class compiles and that the request dialog still reports its completion result as before.